Several result listeners close their dialogs and backdrops through an unclear call, `S(1, tag)`, on the child fragment manager. The calls should read as the standard back-stack pop by tag, so anyone reading them can see what happens when a result comes back.

In `FilterResultListener`, each request branch ends by calling `S(1, tag)` on `fragment.childFragmentManager`. One branch uses the RangeCalendarDialog transaction tag and the other uses the ds_calendar CalendarDialog tag, and each branch closes its calendar whether or not a date was picked. The name `S` is unclear. Its arguments are a flags value of 1 and a back-stack tag, which matches `popBackStack(name, flags)` with the order reversed. Flag 1 probably means the inclusive pop, so the tagged entry itself is removed. I'm changing these to `popBackStack(tag, 1)`, which swaps the arguments to tag first. Each branch keeps its own tag.

I'm keeping the literal 1 rather than a named constant so the flag stays exactly as it is now. The same call pattern appears in `SubscriptionMenuResultListener`, `HistorySearchFragment2`, `SettingsResultListener`, `TransferResultListener` and `TransferDialogListener`, so they all change together. A test should check that after a result from either request type, the matching tagged entry is popped, including when no range came back.